Classes this solo series domain file depends on have moved to new packages. GameCenter is now under the words2 game domain package instead of the wfframework app model. ReactNativeEOSConfig is now under the wwf3 reactnative package. OnMysteryBoxFlowFinishedUseCase is now in a mysterybox usecase package. The file still points at the old locations, so it no longer builds. It also needs the solo series EOS config, the solo series manager and the progress bar level type. Please bring its dependencies in line so the solo series code compiles again.

The file lives in com.meldelix.wwf3.soloseries.domain. It still imports GameCenter from com.meldelix.wfframework.appmodel.game, ReactNativeEOSConfig from com.meldelix.words2.reactnative, and OnMysteryBoxFlowFinishedUseCase from com.meldelix.wwf3.mysterybox.domain. Those classes now live elsewhere. Sibling files are being moved to com.meldelix.words2.game.domain.GameCenter and com.meldelix.wwf3.reactnative.ReactNativeEOSConfig, and the use case now sits in com.meldelix.wwf3.mysterybox.usecase. So the stale imports are the cause, and repointing them is the fix. I won't add wrapper types or re-exports at the old paths, because the rest of the codebase is already moving to the new locations directly.

The code here also relies on W3SoloSeriesEOSConfig, W3SoloSeriesManager and the nested progress bar level type, so those get explicit imports. One thing still needs a look before I settle the path for W3EventProgressBarViewData$W3EventProgressBarViewLevel. Another file imports it from com.meldelix.wwf3.soloseries.ui.progressbar, while com.meldelix.wwf3.soloseries.ui is the natural guess here. I need to confirm which package the type really lives in so this file compiles against the right one. The odd dollar-sign nested name is unclear, but I just have to match whatever the declaring file uses.

Other imports in the file stay as they are, including RNSettingsManager, MoveRepository and the mysterybox navigator classes. This is an import-only change with no behaviour change. The real check is that the module compiles, and that any existing tests touching the solo series domain and mystery box flow still pass. A test should pin that the finished-flow use case and GameCenter resolve to the relocated classes.